The device details screen listens for the adjustment screen's result using hardcoded string literals for the result key and the boolean value key. These copies can silently drift from what the adjustment screen actually sends. If they drift, finishing an adjustment stops refreshing the adjustment item on the dashboard. The listener should use the keys the adjustment screen itself defines.

In DeviceDetailsFragment I register a fragment result listener on childFragmentManager under the literal "ADJUSTMENT_RESULT_KEY". When a result arrives, I read the literal "ADJUSTMENT_RESULT_VALUE" with getBoolean. If that is true, I send DevicesDashboardEvent.UpdateAdjutsmentItem. The existing comment notes that getBoolean defaults to false. So if the value key is misspelled or renamed, no error appears. The refresh just never happens, and the key strings are a fragile contract. AsbAdjustmentFragment is the producer of this result, and it probably already exposes ADJUSTMENT_RESULT_KEY and ADJUSTMENT_RESULT_VALUE as constants. Referencing them gives both sides a single source of truth, and a rename will fail to compile instead of failing at runtime.

I'll import AsbAdjustmentFragment and swap both literals for its constants. The listener, its lifecycle owner and the event it sends stay as they are. I should confirm that AsbAdjustmentFragment sets its result with the same constants, on a fragment manager this listener can observe. A test should check that a result carrying true for the value key triggers UpdateAdjutsmentItem, and that a missing or false value does not.